The Robolectric tests for the account and Wealth screens each carry their own copies of the same small helpers. These are logging in and moving on to the main screen, waiting until a screen has shown and closed its loading dialog a given number of times, and reading a TextView's text by id. AutoBidShowActivityTest, AutoBidSettingActivityTest and ScoreListActivityTest all repeat them nearly word for word. When one copy is fixed or improved, the others drift. The goal is for these tests to share one set of steps, with no change to what the tests check.

Right now AutoBidShowActivityTest opens its test by calling TestServer.login with a fixed password. It then builds MainActivity from the intent that the login activity started next. At the bottom of the file it defines two private helpers. The first, idleUntilLoaded, idles until every LoadingDialog whose base context is the given activity has closed and at least n such dialogs have been shown. The second, text, reads a TextView's string. AutoBidSettingActivityTest has the same idleUntilLoaded, the same text, and a login that drains every started activity. ScoreListActivityTest has its own loginToMain plus list helpers.

I'm moving all of these into one shared helper class in the same package, WealthScreens, as public static methods. Each test then imports them statically. Another option is an abstract base test class, but a static helper fits the existing style better: the tests already call TestServer statically, and static imports keep the call sites unchanged. For this file, loginToMain returns the ActivityController for MainActivity. The test only needs the activity, so it calls get() on it. That lets ScoreListActivityTest keep the controller so it can later pause and destroy the main screen.

The shared idleUntilLoaded has to behave exactly like the private copies. It must still filter by dialog class and by the activity as base context, so that dialogs from other activities don't count. It must still return false while any matching dialog is showing. Otherwise the waits in these tests could finish early or never finish. loginToMain must keep the same password, "abc123", and pass on the first started intent, as the inline code did. Once the helpers move, the imports that only they used become unused and get dropped: Activity, Dialog, ContextWrapper, LoginActivity and LoadingDialog. TextView stays imported in this file because the test body still uses it.

No new test is needed. The check is that ruleIsCreatedSwitchedOffAndDeleted still walks through creating the rule, switching it off and deleting it, and ends on the no-data view. The other two test classes that now use the shared helpers should keep passing unchanged.